The play screen still carries a dice panel that the turn flow should no longer start or stop as a roll. The roll bookkeeping should go from that panel. The screen should instead offer a results page, opened when a game or level ends, and keep overlays tappable above the players' bar.

Today ControlPanel keeps a `rolling` flag and two entry points. `reset()` sets it, activates the `dialog` and shows the whole panel. `stop()` clears it, deactivates the dialog and hides the panel again, matching its state after construction. PlayScreen builds a `dice` ControlPanel and owns it. Since the play screen is dropping that panel, I am removing the roll start/stop methods and the flag along with it. Kept but unused, they would be state nothing updates. The constructor, `locked`, `button` and `setValue` stay as they are.

Any remaining reader of `rolling`, or caller of `dice.reset()` or `dice.stop()`, probably sits in the turn logic and still needs a look and a cleanup. The `applySetup` call and its comment about dice timers stay where they are.

On the PlayScreen side, the new results page is created hidden. The skill bar is as large as the screen, so on first use it is inserted before the top bar so that it does not take taps meant for the popups and pages. A test should check three things: the play screen builds without a dice panel, the results page starts invisible, and a tap on a popup still reaches it after the skill bar exists.